The LimitType response adapter refers to Adapter and a writer type through imports that do not resolve to Apollo's API. It declares its serializer's writer parameter as DialogCallback instead of Apollo's JSON writer. The adapter should build and work against Apollo Kotlin's real Adapter and JsonWriter types, like the other generated adapters.

Right now LimitType_ResponseAdapter implements an Adapter imported from `ra` and types toJson's writer as DialogCallback from `va`. The class already reads through Apollo's JsonReader and CustomScalarAdapters, so the interface it claims to implement does not match the Apollo adapter contract. It is unclear what those short packages are meant to be. The fix is to import com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.json.JsonWriter, and to declare the writer parameter as JsonWriter. The fromJson path using LimitType.safeValueOf stays as it is.

The same mismatch shows up across the sibling adapters: CouponType, CouponStatusType, CouponAppliedType, ContractStatusEnum, the login variables adapters and the profile fragment adapters. Those need the same treatment, including StringAdapter, IntAdapter, BooleanAdapter and obj. A test should round-trip a LimitType value through toJson and fromJson with Apollo's writer and reader. It should also check that unknown strings still go through safeValueOf.